startTerm takes three state holders of the same type in an awkward order: service id first, busy flag after the repository. Callers can easily swap them without any compile error. Reorder them to busy, error, then service, with no change in behaviour.

Right now startTerm takes serviceState, errorState, the repository, then busyState and the start value. It sets busyState to true and launches a Save with the repository, start, serviceState, errorState and busyState. All three holders are x0.U_2, so the compiler does not catch a swapped argument. The doc comment lists them in the same odd order. I want the busy flag first, since it is the one the method touches directly. The error holder stays second, and the service id goes where busyState is now. The body, and the order in which values reach Save, stay as they are.

Because the types are the same, every caller still compiles after the reorder, so I have to find and fix each one by hand. TermActions and the branch in ActionRunner that passes the picked millis are two; others probably need a look too. I also need to reorder the @param tags. A test should start a term and check three things: busy turns true, the save goes to the registered service id, and a failure message lands in the error state and not in the service state.